The Cylinder unmarshalling class in app.geometry.shape is written against types and methods with unreadable single-letter names, such as e.a.a.d_2, a(), b(), L(), K() and J(). Nobody can tell what it does or which runtime contract it meets. It should read as a normal JiBX unmarshaller with the standard interface and method names, the same way the neighbouring readers are being brought in line. Its behaviour should stay exactly the same.

Today CylinderReader implements e.a.a.d_2 and e.a.a.b_2. It has a method a(Object, e_2) that creates or reuses a Cylinder, casts the parser to e.a.a.h.b_2, and calls L, writeBody, K, writeElement and J with the element name "Cylinder". Its method b() returns parser.d(null, "Cylinder"). That matches the shape of JiBX's IUnmarshaller.unmarshal and IAliasable.isPresent. By the call order, L is parseToStartTag, K is parsePastStartTag, J is parsePastCurrentEndTag and d is isAt. The checked exception f_2 corresponds to JiBXException, and b_2 corresponds to the impl UnmarshallingContext. BoxReader, CircleReader and the codecs in other packages follow the same pattern, so I rename CylinderReader the same way for consistency.

I keep the call order and the null namespace exactly as they are, because the binding framework probably invokes unmarshal and isPresent through the interfaces. Renaming only the interface and keeping a() would break @Override and the contract. Cylinder.create, writeBody and writeElement keep their current signatures, but they take the context, so their parameter types probably need a look to make sure they accept UnmarshallingContext. A test should unmarshal a Cylinder element and check that isPresent is true on the "Cylinder" tag and false on another tag.